In the still viewer, if reading the scratchpad user image data throws an IOException, the image array can be left sized for the previously selected list while the names already belong to the new one. The array must always match the current name list, even after that failure.

In the image-loading routine, sam_img_name is picked from the scenario_mode branches. Then loadScratchpadUserImage is called, and only after it returns is sam_img reallocated to sam_img_name.length. If that call throws, the catch just logs through AndroidSystem.LogE. That leaves sam_img holding the previous list's array while sam_img_name already holds the new names. The existing comment admits that the later loop then walks the new names against the old array. If the new list is longer, that probably means an out-of-bounds read; if it is shorter or the same length, it shows stale bitmaps.

My fix is to allocate sam_img right after the name is chosen and before calling the loader, so the array and the names always match. I won't add handling inside the catch, because reordering is the smaller change and covers that path. I'll update the comment to match. isImage and sam_getflag can still keep old values after a failure. That needs a look in the loop, but it is outside this fix. A test should make loadScratchpadUserImage throw after switching to a list of a different length, and check that sam_img.length equals sam_img_name.length.